On the often-buy screen, when a load fails the network-error view appears and the list is hidden. A later successful load (for example, a retry) leaves the error view up and the list hidden. A successful load should show the list and hide the error view again. Load-more completion should also not crash if the fragment's view is gone when a response arrives.

When a response arrives, dealCommonShop finishes the refresh and rebuilds the adapter list. It never touches the visibility of mSmartRefresh or llNetError. Whatever the error path did to those views stays in effect, so after a failure followed by a success the user still sees the error state over valid data. Restoring visibility at the top of dealCommonShop ties the success path to the state it should produce. That seems better than resetting visibility when a retry starts, because a retry can fail again. I use null-safe calls, since a response can probably arrive after the view is torn down.

The same concern applies to finishLoadMore and finishLoadMoreWithNoMoreData. Each one calls requireView() and looks up R.id.smartRefresh, and requireView() throws if the view is gone. The later ?. null check never gets a chance to help. Using the existing mSmartRefresh field keeps the null check meaningful. I still need to check that mSmartRefresh is cleared or invalidated correctly when the view is destroyed. A test should cover three things: fail then succeed, and assert the list is visible and the error view is gone; a normal success path; and load-more completion after the view is destroyed, which should not crash.